The settings fragment in MoreSettingsActivity holds its preference objects in local variables with misleading or meaningless names. The switch for the "ext_vmrp_xl_mode" key is called mProxyPlugin, the "ext_vmrp_classic_mode" switch is mProxyPlugin_1, and the "USER_DEBUG" preference category is just f. None of these has anything to do with a proxy plugin, and the "m" prefix suggests fields when they are locals. Anyone reading or maintaining this screen has to trace each key to learn what the variable means. The locals should carry names that describe what they hold. Behaviour must not change.

In the preferences setup, each block looks up a preference by key and wires it up only if it is non-null. The first reads the component-enabled state of XlVmrp through PackageManager, calls setChecked with whether the state equals COMPONENT_ENABLED_STATE_ENABLED, and attaches a change listener that calls toggleComponentEnabled. The second does the same for the vmrp class and attaches a LaunchVmrpListener. A third reads the USER_DEBUG flag from the "debug" shared preferences and calls setVisible on the category only when isVisible differs from showDebugEntry. The logic is fine. The only trouble is the names, which look like leftovers from copy-pasted code. mProxyPlugin and mProxyPlugin_1 describe nothing on this screen, and f says nothing at all.

I'm renaming the three locals to xlModeSwitch, classicModeSwitch and debugCategory so each matches its preference key and type. I'm not pulling the two nearly identical switch blocks into a helper, although the duplication invites it. The blocks already differ in their listeners: one toggles inline, the other uses LaunchVmrpListener. A helper would need a listener parameter, and it would turn a pure rename into a restructuring that has to be checked again. A plain rename keeps the change easy to verify. I'm also leaving mCustomBgColor and appDebugMode alone. Their names already say what they hold, and touching them would widen the change for no benefit.

Scoping is the edge case here. Each block declares its own appContext, pm and res inside its if-body, so the new names cannot clash with anything in the enclosing scope. None of the renamed variables escapes its block except debugCategory, which is used only in the visibility check that follows. The preference key strings, the cast to PreferenceCategory, the condition that avoids a redundant setVisible, and the listener bodies all stay exactly as they are.

No tests are needed beyond what already exists, since nothing observable changes. If the fragment has UI tests, they should still pass unchanged. Those tests would show that both switches reflect the component-enabled state, that toggling the XL switch flips the XlVmrp component, and that the debug category appears only when USER_DEBUG is true. The other files in this change probably carry similar renames and need the same check that only names moved.